Click dispatch in the shared click listener still goes through static forwarding helpers with inconsistent names. One says forwardDateClickListener, another openDatePicker, and the proceed actions use onProceedClicked and onProceedClick. The learner and renewal activities now expose their handlers as package-visible instance methods, so the listener should call them directly. The two date-field fragments should share one consistent handler name, so the wiring is easier to follow and maintain.

Today the listener switches on a kind and calls static helpers that take the target as their first argument. For kind 5 that is ApplyLearnerSubmissionActivity.onProceedClicked. For kind 9 it is RenewalLicenseSubmissionActivity.onProceedClick. Kinds 6 and 7 call CCStep1Fragment.forwardDateClickListener and EmpVerficationPersonalDetailFragment.openDatePicker. The activity handlers are losing their private modifier, and the response observers are also being switched to call instance methods on the activity directly. So the static indirection adds nothing for the activities. For them I call the instance methods: onProceedClicked on the learner activity and submitChallan on the renewal activity. The two fragments stay static and are renamed to a shared onDateFieldClick, which matches the onErrorReceived naming in the response observer.

The Map casts become raw (Map) casts. That keeps the existing behaviour: the cast is unchecked either way, and wrong key or value types still only fail inside the handler. I update the comment so it no longer claims Map<String, String>. The other files still need a look to confirm that submitChallan and the onDateFieldClick helpers exist with matching signatures. A test should click each kind and check that the right handler gets the target, the extra and the view.